The test helpers each carry their own copy of the lookup that finds the Compose content under a view, and some also copy a walk that collects a dialog's shown texts. One test even borrows the lookup from the pricing test file. Test code should share a single version of each.

This pricing test helper file declares a top-level `root(v: View): RootForTest?` that returns the view if it is a `RootForTest`. Otherwise it searches the children depth first. `click` uses it, and at least one other test imports it from `com.bridabex.goops.pricing`. Touch, the batch-printing dialog test, the recipe label test and the home menu test each define the same function locally. Touch's copy returns a plain `View`, so Touch has to cast it back to `RootForTest`. Several tests also repeat a text walk over `SemanticsNode`s.

I am moving `root` into the start package, which already holds shared test helpers such as Touch and Waits. I am also adding a shared text collector there. In this file I delete the definition and the now unused `ViewGroup` and `RootForTest` imports, and import `com.bridabex.goops.start.root` so `click` keeps working unchanged. Callers that imported the pricing `root` must switch to the start one. Touch now casts to `View` only to get `rootView`. I still need to check whether any other file imports the pricing `root`. The existing tap and click tests should pin down that behaviour is unchanged.